When a recording ends before the muxer was ever started, the video recording engine stops and releases the codec but never releases the MediaMuxer. Each such aborted recording leaves the muxer and its output file held open. The muxer should always be released at shutdown.

At shutdown the engine does a final drain, then stops and releases mediaCodec. It calls stop() and release() on mediaMuxer only together, inside the mMuxerStarted check. The check exists because stopping a muxer that was never started throws. The side effect is that release() is skipped too. A recording cancelled before the first output format arrived therefore keeps its muxer. I keep the mMuxerStarted guard around stop() only, and call release() whenever mediaMuxer is non-null. I also update the comment to say release always happens. A test should end a recording before any frame reaches the muxer and check that release() is called but stop() is not. It should also check that a normal recording still gets both calls.

Separately, the frame loop calls RecordPauseLiveData.get() for every frame just to read the pause flag. The other encoder is moving to a pause property that holds RecordPauseLiveData.get(), and I do the same here. Frames keep being converted while paused and are simply not written. That property probably needs declaring in this class as well.